The test class LibraryPiecesTest exercises the transform matrix, the keyframe text animation and the permission result handler through single-letter members and opaque class names, such as t.f(0.5f), t.c(...), t.e(), anim.f(kf, ...), and rk.j_2() with fields h0 and i0. Reading these tests means cross-referencing what each letter stands for. The underlying classes are getting descriptive member and type names, and the tests need to follow. They should state what they check in readable terms and keep asserting exactly the same values and behaviour.

Today the transformMatrixAtProgressAndWithARotationCallback test builds a q_2 from an AnimatableTransform with a position of (10, 20) and a uniform scale of 4. It then calls f(0.5f) and expects mapping (1, 1) to give (7, 12). Next it calls c(TRANSFORM_ROTATION, LottieValueCallback(90f)) and expects e() to map (1, 0) to roughly (10, 24). The text keyframe test calls anim.f(kf, progress) on a p_2. The permission test builds an rk.j_2 and sets h0 and i0 before feeding a MapResultHandler. The letters say nothing about intent. q_2's fields are now named matrix, anchorPoint, position, scale, rotation, skew and so on, so the method names should follow: getMatrixForRepeater, applyValueCallback and getMatrix.

The keyframe animation's f becomes getValue(keyframe, progress). The fragment becomes permissionx.InvisibleFragment, with the fields this.pb and this.task. Its handler field is already named handler in the sibling ActivityResultHandler classes, and its posted work goes through ResultRunnable. Inside the apply block I need the explicit this. qualifier, because the local pb and task variables shadow the property names.

I am leaving the expected values unchanged: (7, 12) at progress 0.5, rounded (10, 24) after the 90° rotation, "AB10.0" from the callback, and the granted/denied sets of CAMERA and RECORD_AUDIO with finished going from 0 to 1 only after the main looper idles. That way the tests prove the renaming changed no behaviour. Each call site should map one-to-one to the old member. I am not adding new assertions here. The point is that the same checks pass against the renamed API.

Other places still need a look. These are any other callers of the old letters on q_2, p_2 and rk.j_2, and the remaining result handlers that reference rk.g_2 or the rk.*_2 result classes. Some of those handlers are already moving to permissionx.ResultRunnable and the named result types. If the test file imports rk or similar packages, those imports need checking once nothing refers to them.